The identity check's navigation in the main activity always opens on the issuing-country screen once the initial data loads. It ignores the partner's privacy-policy setting and the session's actual first step. A country the partner predefines is also shown as a full country picker when it should only be confirmed. Choosing a document never leads on to the document camera. The flow should follow the partner configuration. That means the privacy policy until it is agreed, then the right first step, confirmation of a predefined country, and the capture once a document type is chosen.

Today, observeNavigation reacts to a SUCCESS from initialLoadingResource by always calling router.showInitialIdentification. It does this even on later loads, such as fetching the document types of a chosen country, so the country picker can pop up again over the document selection. I want the first-screen routing to happen only while the splash is still present. Checking supportFragmentManager for the "SplashScreenFragment" tag does that, because later loads find the splash gone and do nothing. When the partner's personalisation has showPrivacyPolicy set to true and internalSettings.isPrivacyPolicyDone is false, the router shows the privacy policy. Otherwise sessionFragmentHelper.showSessionFragment picks the session's first step.

The issuing-country screen event has the same blindness. When partnerInfo.country is IssuingCountryProvided, it should route to showInitialIdentificationSession, the confirmation variant, instead of the searchable list. The null-safe chains on flowState matter here. A missing flowState or partnerInfo falls back to the picker and to the session fragment, not to a crash. The document camera also needs a route. The view model gets a documentCameraNavigation() accessor over the routing implementation's LiveData, and the activity observes it. On a true value it calls router.addDocumentsCameraSession with isUseZoomIdCheck from flowState.

Alongside this, selectDocument has to call navigate() once the steps are set and start the session, so that the type is sent after the session starts. PredefinedCountryFragment should continue to document selection unconditionally rather than only when providerSelectionRequired. The router's session and predefined-country methods probably need a look to be sure they exist with these signatures. Tests should cover several things. Searching and choosing a country should reach the document types. Choosing a type should start the session with the country, device type and SDK version, then emit the camera navigation with the current step FRONT. A predefined country should go to the confirmation screen.